The view fields in DimLedControlActivity carry a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout view belongs to which field. This does not compile, or it leaves the dimmer screen's buttons, overlay and power toggle unbound. Each field should name its layout id, so the screen binds its views and works again.

Every @BindView on DimLedControlActivity has no id argument. The binding class expects exact ids: btnWhite is looked up as R.id.btnWhite, btnScene as R.id.btnScene, titleActivity as R.id.textView, colourView as R.id.progress, overlayView as R.id.view_full and turnImage as R.id.turn_image. I match each annotation to the id its binding uses. The five brightness buttons, segmentControl and nextButton fall outside the binding code I've checked, so I take those ids from the layout: btn_light_20 through btn_light_100, segment_control, and btnNext. btnNext lives in a different module's R (com.calverex.smart.activator.matter.ui.R), so I fully qualify that one reference.

findRequiredView fails when an id is missing, so each id has to exist in this activity's layout. The binding class also needs its helper names fixed (castView, doClick(View)), and the same bare annotations show up in other activities and adapters. A test should open this screen, confirm every field is non-null, and check that tapping the white, scene and power views calls their handlers.